The device list code is hard to read and easy to misuse. Many methods that do unrelated jobs share the single-letter name `a`. On an expandable row, setting the description and reading the children go through opaque overloads and `d()`. The manager's list accessor is also `a()`. Callers and tests should be able to read what each call does, and this behaviour should not change.

In `DeviceDataManager`, one name `a` carries very different jobs. It builds a group row, formats a device's status text, looks up a row's bean, and returns the whole list of `ExpandableItem`s. On `ExpandableItem`, `a(String)` sets the description and sits beside other `a` overloads that take other kinds of argument. In the refresh branch for groups, three of those `a(...)` calls appear in a row, each fed something different, and the only thing telling them apart is the argument type. `d()` returns the children. I plan to rename the description setter to `setDesc`, the children getter to `children()`, and the manager's list getter to `items()`. That is enough to make the hot paths readable without touching every `a` at once, because renaming all of them in one step would be a much larger and riskier change.

Each rename has to reach every caller. `DeviceListModel` calls the manager's getter directly, and its own `c()` wrapper should become `items()` to match. `HomeTest` walks the loaded items and their children, and it checks `data.title()` on `ListItemData`, so that class's title getter is probably renamed too and still needs a look. The behaviour must stay the same: descriptions, list order and indexes all come out as before. The existing test that a hidden "Mode" entry stays hidden after reload, now using the new names, walks `ShortcutConfig` items rather than the device list, so it does not pin this down.